On the watch's Edit Device Profile screen, tapping the device's photo does nothing. Only the separate photo button opens photo selection. Tapping the picture itself should also let the user choose a new photo, since that is where people naturally tap to change it.

Right now EditDeviceProfileActivity_ looks up R.id.btn_add and attaches a listener that calls selectPhoto(), next to the existing photo button that does the same thing. The photo view, R.id.iv_photo, is found nowhere in that binding code, so it gets no click handling. The btn_add lookup is wrapped in a null check, so if this layout probably has no such view, nothing fails. The handler is simply never attached, and the photo stays inert.

I'll look up iv_photo instead and attach the same selectPhoto() listener to it, keeping the null guard and the existing photo button as they are. I'll also update the comment so it says the photo and the photo button both start photo selection. I should check whether btn_add is used anywhere else on this screen before I drop it. A test should open the edit screen and confirm that performClick on iv_photo returns true and starts the same photo selection as the photo button.